In the computer details screen of the buddy list, the keyboard-hiding code stores the notes field in a variable named et4, while its neighbours are named idEdit, aliasEdit and passwordEdit. The name says nothing about the field, so the code is harder to read and maintain. Give it a name that says it holds the notes field, with no change in behaviour.

In this method of BuddyListDetailsComputerFragment, the code looks up four EditText views by their ViewIds and calls hideSoftInputFromWindow on each one's window token. Three of them have names that describe them. The fourth, for editComputerNotes, is called et4. That name looks like a leftover counter. It hides which field is meant, and anyone reading the method has to check the lookup to find out. I'll rename it notesEdit to match idEdit, aliasEdit and passwordEdit.

The variable is local to this method and is used only in its declaration and in the hideSoftInputFromWindow call. Those two spots are the only ones to update. Nothing outside the method can depend on it, so no other file needs to change. The view id, the cast and the order of the keyboard calls stay exactly as they are, so behaviour is identical. There is nothing new for a test to pin down. It's enough that the code compiles and the keyboard still hides as before.